On devices set to a non-English locale, the on-screen clock can show the wrong AM/PM indicator. The formatted time's marker follows the device locale, and the drawing code expects a two-letter "AM" or "PM". When the locale produces different marker text, the indicator falls through to the non-AM sprite even in the morning. The clock should show the correct AM or PM indicator whatever the device locale is, and the time should still follow the device's default time zone.

In MonsterPanel.drawClock the time is formatted with SimpleDateFormat("hhmmssa") using the default locale. The result is split into one-character strings, and the indicator is chosen from hourSplit[hourSplit.length-2]. If that character is "A" or "a", sprites[79] is drawn; otherwise sprites[80]. The existing comment admits the weakness: the check only lands on the marker's first letter when the marker is exactly two characters. Any other locale's marker whose next-to-last character is not A or a draws sprites[80]. So the morning/afternoon indicator is effectively wrong for many users. The digit indexes 0 to 5 are fine, because hh, mm and ss are always two digits. The marker is the only locale-sensitive part.

The simplest fix is to pin the formatter's locale to Locale.US so "a" always yields "AM" or "PM". Then the length-2 index always hits 'A' or 'P', and the existing comparison works unchanged. I could instead derive AM/PM from Calendar.AM_PM and drop the string parsing. That would touch more of the drawing logic. Pinning the locale keeps the digit parsing and the sprite choice as they are. The time zone still comes from Calendar.getInstance() and the formatter's default, which is what we want.

The same "hhmmssa" pattern appears in DgMonsterAssets, DigitalClockActor, ClockHud and MonsterAssets. Each needs the same Locale.US argument and a java.util.Locale import, and their comments about locale-dependent markers need rewording. The MonsterPanel comments also need updating to drop the caveat about other locales. A test should set the default locale to a non-English one, format a morning and an evening time, and check that the character two from the end is 'A' and 'P' respectively.